ConstellationEditor has some small warts. One local variable is computed and never read. The bar-deselection loop copies an iterator it already holds into a second loop variable. The toolbar-component method builds a temporary array only to return it. We want this tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

When a bar is created, the editor converts firstNubPickLocation into a Point3d called nubStartPoint. After that it calls updateBar(pickingFirstNub) and never uses the point again, so the conversion can go. The deselection code already has an Iterator over bars filtered by EntityClassFilter(Bar.class). The for-loop then declares a second variable, it, that aliases that same iterator. A plain while loop over bars does the same thing with less noise. The toolbar method assigns the array of selectToolButton and createBarToolButton to a local before returning it, and returning the array expression directly is equivalent. The related changes in Project, Nub and AddStarterAction are the same kind of cleanup.

I need to check that the MathLibraryConversions conversion has no side effects before I drop it. I should also check whether removing it leaves the Point3d or MathLibraryConversions imports unused, which probably needs a look. None of this changes behaviour. Existing tests for bar creation, bar deselection and the toolbar button order should still pass, and no new tests are needed.